Protected sources don't work through the app's JSON layer yet. A source config that carries a "drm" block, with a Widevine license URL and headers or ClearKey entries, cannot be read through the app's Json, so the DRM setup is lost. The source event that reports parsed DRM data also cannot be sent as JSON to the web UI bridge or to Cast, and it cannot be read back. Both should work the way the other source events and config parts already do, so that DRM-protected playback can be configured and observed from the web UI and from Cast.

In installSerializersModule, the DrmDataParsed and DrmConfig registrations exist only as comments. There is one for the contextual event section, one for the config section, and one as a registerPolymorphic under Event and SourceEvent. The matching imports and serializers are missing too. So when the source config serializer reaches "drm", it finds no contextual serializer for the DRM config. A DrmDataParsed event also has no serializer in the Event or SourceEvent polymorphic families, so the bridge cannot encode it.

I want each commented registration turned into a live one that uses real serializers. The type the module should know as DrmConfig is app.drm2.BaseDrmConfig. I'll import it under the alias DrmConfig so the registration line stays as the comment intended. BaseDrmConfig probably has at least two concrete forms, WidevineConfig and ClearKeyConfig. I'd rather have one contextual serializer that writes through a surrogate than set up polymorphic dispatch. The JSON the source config uses is shaped by key, "widevine" or "clearkey", and carries no class discriminator. A polymorphic setup would expect a type field that the incoming JSON does not have.

DrmConfigSerializer writes a DrmConfigSurrogate holding the license URL, the headers, the ClearKey entries when the value is a ClearKeyConfig, and whether the license is renewable. On reading, it rebuilds a ClearKeyConfig if entries are present and a WidevineConfig from the license URL otherwise. It then copies the headers, and sets isLicenseRenewable only when the surrogate has a value. That way the config's own default stays in place when the field is absent. Headers are cast to LinkedHashMap so their insertion order survives, and null headers must stay null.

For the event, DrmDataParsedSerializer follows the OneElementEventSerializer pattern that the quality and subtitle events already use. It uses the name "SourceEvent.DrmDataParsed" and a single required element "data", written through DrmDataSerializer, whose INSTANCE needs a cast to KSerializer<DrmData>. The event's data must not be optional, which matches the required flag the sibling events use.

There is one side change. DefaultAdBreakSerializer is currently an object, and the module calls .typed() on it in both the contextual AdBreak section and the polymorphic AdBreak block. I'm turning it into an already-typed KSerializer<DefaultAdBreak> value that wraps a private AbstractAdSerializer object. Once it is that value, .typed() probably no longer applies, so both call sites have to pass the serializer directly. I still need to check that nothing else in the project calls DefaultAdBreakSerializer.typed() or relies on it being an object.

The tests should pin down two things. First, a DrmDataParsed carrying DrmData of PsshBox type must round-trip through the app's Json as an Event, next to the existing quality events, and must fail without its element like they do. Second, a SourceConfig given as JSON with a "drm" object must come back with the right config. A "widevine" entry with LA_URL and a headers list should yield a WidevineConfig with that URL and an ordered header map. A "clearkey" list of key/kid pairs should yield a ClearKeyConfig. The results can be compared by string form, since the configs may not define equality. The config test reads through the contextual SourceConfig serializer, and it may need Robolectric because the DRM classes probably touch Android types.